The main toolbar's reminders bell and calendar buttons should show only on the four tab screens (dashboard, reports, referencing, settings) and hide on a property's page. Today the activity's per-fragment check feeds a "drawer lock" flag that nothing visible depends on, so the icons don't follow the screen. The fragment check should drive the icons' visibility, and the dead drawer-lock state should go.

In MainActivity, updateDrawerLockForFragment already classifies the fragment in the container. BaseDashboardFragment, ReportFragment, ReferencingFragment and SettingsFragment give true, and anything else, including null, gives false. The result goes to dashboardViewModel.setDrawerLockRequested. That value is recomputed from an addOnLayoutChangeListener on filterState.frameLayout. If registering the listener throws a NullPointerException, the exception goes to Crashlytics and the flag falls back to true. The classification and the layout-pass trigger are already what the toolbar icons need. So I keep both and only change where the result goes: setRemindersIconVisible. The drawer-lock state in DashboardViewModel2 is then unused, so I remove drawerLock, drawerLockRequested and setDrawerLockRequested and update its doc comment. I also reword the comments in the activity.

The view model needs the visibility state, and the toolbar composable presumably has to read it to decide whether to draw the bell and calendar. I'll check that code. If the listener can't be registered, showing the icons is the safer fallback, since hiding them would strand reminders. The null fragment hides them, same as before. A Robolectric test should select a tab such as settings and expect three clickable toolbar nodes: menu, bell and calendar. The bell and calendar should start ReminderListActivity and CalendarActivity. After openPropertyFragment, only the menu button should remain.